The log service is hard to read and maintain. Its logging goes through calls with unclear names, such as `e_2.a.c(TAG)` followed by `e_2.a.d(...)`. The coroutine dispatcher and job come from equally opaque references (`L_2.a`, `B_2.e()`). Parcelable extraction uses a static-style helper call. Nobody can tell at a glance what tag, level or threading is involved. The service should use the project's ordinary logging and coroutine APIs, and the same read-a-parcelable-from-an-intent-or-bundle style as the rest of the module. Its behaviour should stay exactly as it is today.

Today `LogService` logs in two steps. It calls `e_2.a.c(TAG)`, then `e_2.a.d(...)` or `e_2.a.e(...)` with the message. This happens on create and destroy, when the messenger pool is empty, and for each missing piece of a send-log request. The names are unclear. From how they are used, `c` probably sets a one-shot tag and `d`/`e` log at debug and error level. `HostLog` is built with `L_2.a` as its dispatcher. The request coroutine launches on `L_2.a + B_2.e()`, which I take to be the default background dispatcher plus a supervisor job. Nothing here is wrong at runtime, but none of it can be read without chasing those symbols.

The plan is a direct mapping to Timber and kotlinx.coroutines. I will keep the two-step shape: `Timber.tag(TAG)` then `Timber.d`/`Timber.e`. Timber's tag applies to the next log call on the same thread, so splitting the calls keeps the current tagging as it is. I could fold the tag into a single `Timber.tag(TAG).d(...)` chain, but a mechanical one-to-one swap is easier to review and matches what sibling classes get. `LogHelper` is moving to `Timber.Forest.run { tag(TAG); d(...) }`, and `HostLog` uses the same tag-then-log pair. For threading, `HostLog` receives `Dispatchers.Default`. The launch in `onStartCommand` becomes `lifecycleScope.launch(Dispatchers.Default + SupervisorJob())`, the same composition as before with readable names.

The parcelable reads change from `extractParcelableExtra(intent, key, Class)` to `intent.extractParcelableExtra(key, Class)`, and likewise on `bundle`. That only compiles if `com.taldalio.support.extractParcelableExtra` is declared as an extension on both `Intent` and `Bundle`. I still need to check that signature, and every other caller has to move at the same time. `LogServiceHelper.extractSendLogIntent` and its zip-URI read from `message.data` are in that set, and there are probably more. The keys and target classes stay exactly as they are: `EXTRA_KEY_BUNDLE`, `BUNDLE_KEY_PENDING_INTENT`, `BUNDLE_KEY_NOTIFICATION`, `key-log-task-extend`, and the notification id read.

The same sweep reaches neighbouring files. `LogServiceHelper` replaces its opaque future type with `ResolvableFuture`, using `set`, `addListener` and `create()`. `HostLog` changes its `SendLogHelper` construction and drops the pointless `?.let { same value }` wrappers. `LogHelper` passes the helper's callback by a parameter named `serviceCallback`, so that named argument has to match the helper's constructor. The build needs the Timber, concurrent-futures, lifecycle and coroutines dependencies in place. Somewhere at startup a Timber tree probably has to be planted, or these logs will go nowhere.

The control flow in `onStartCommand` must not move. Each guard still returns `result` early and logs its own error text: missing bundle, missing pending intent, missing notification, missing notification id (an id of -1 counts as missing), and missing log task. `hookForegroundService` still runs and `foregroundFlag` is still set before the coroutine starts. In `sendMessageBack`, an empty pool still logs "messenger pool empty" and recycles the message before returning. I am not changing any of the surrounding comments or conditions.

A test should pin down four things. First, feed `onStartCommand` intents that each lack one required item, and assert that the returned value is unchanged and `processSendLogRequest` is never called. Second, with a complete intent, assert that the service goes foreground and `HostLog.processSendLogRequest` receives the same pending intent and log task. Third, with a planted test Timber tree, check that the expected messages arrive at the right level under `TAG`. Fourth, check that an empty messenger pool recycles the message without sending anything.